The tour screen misbehaves in two ways. When a refresh comes back with no tours (status 0 or 2, or status 1 with an empty list), the "no tours" message appears, but the tour cards from the earlier load stay on screen underneath it. Also, leaving the screen for good does not stop the cards' countdown timers, so they keep ticking for a screen that is gone. The screen should show only the empty state when there are no tours, and the countdowns should stop once the screen is destroyed.

Today the tour response handler only sets mNoTours to VISIBLE on status 0, on status 2, and on status 1 with an empty maindata. The recyclerView keeps whatever adapter it had, so stale tours remain listed. Status 3 only toasts, 5 shows the route dialog, and other codes change nothing. I want those to stay as they are, since they are not "no tours" answers. For the three empty cases, I set the recyclerView's adapter to null. I prefer that over clearing the adapter's backing list because the handler builds a fresh adapter on every successful load anyway. Detaching also recycles the held cards, which is where each card's countdown should be cancelled.

For the leak, I add an onDestroy that sets the adapter to null before calling super. This matches what RouteActivity and OrderListActivity get alongside this change. It only stops timers if the tour adapter cancels a card's CountDownTimer in onViewRecycled and before it rebinds a holder, the way RoutesAdapter now does. I still need to check that the tour adapter does this. I also need to check that recyclerView is always initialised before onDestroy can run. A test should drive the activity through the new destroy helper in AppTest and verify the countdowns no longer tick. It should also check that an empty-status response after a full one leaves the list empty with mNoTours visible.